The screen lambda in this class, which renders air-conditioning settings, app settings, the duration picker, the insights chart, leakage sensor details, the component header and the featured sensor pill, calls Compose through short, opaque names such as composer.n, composer.B, composer.K, SizeKt.d and ComposeUiNode.Companion.f. Nobody can read or review these branches without a lookup table, and the comments have to explain what each call means. I want these call sites to use the real, descriptive Compose runtime and UI names, with rendering, skipping and recomposition behaviour left exactly as it is.

Every branch of ComposeScreenLambda7.invoke follows the usual composable shape. Where the branch takes padding, it folds a change bit for the padding into the flags when bits 1–2 are clear; then it decides whether to run the body, and otherwise calls a skip. The node-emitting branches also build a layout node by hand. Today all of this goes through members whose names are unclear: I for the change check, n for the execute decision, B for the skip, K for reading a composition local, J and C for the replace group, y, e, A, m and p for the node lifecycle, j and l for the key hash and locals, and u, o and v for remembered values. The ComposeUiNode setters appear as Companion.b, d, e, f, g and h. The comments carry most of the meaning, and that is the underlying problem.

The fix is a rename to the real Compose API. The renames are changed, shouldExecute, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode and endNode. The composer reads become compositeKeyHashCode, currentCompositionLocalMap and applier, and the remember calls become rememberedValue, updateRememberedValue and changedInstance. The node setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Where the meaning is clear I also map the layout helpers: SizeKt.d becomes fillMaxWidth, layout.d.a becomes ColumnKt.columnMeasurePolicy, layout.r.a becomes RowKt.rowMeasurePolicy, layout.a.c becomes Arrangement.Top, a.a_4 becomes Arrangement.Start, and graphics.h.a becomes RectangleShape. I leave SizeKt.f, r, s, v and BackgroundKt.b as they are, because I am not confident of their meaning and a wrong guess is worse than an unclear name.

The one place that is more than a spelling change is the execute check. The current n takes the bit-0 int first and the boolean second. shouldExecute takes the boolean first, so each call has to swap its arguments. The parameter types differ, so a missed swap fails to compile rather than flipping the skip logic silently. I still want to check each branch's mask by eye. The padding branches (0, 1, 2, 4) compare against 19 and 18. Branches 3, 5 and the else branch have no padding and compare against 17 and 16. All of these stay as they are.

The other option the code suggests is to add readable wrapper functions around the short names. That would leave two vocabularies for the same runtime and still hide what is actually called. Renaming in place keeps the control flow identical, including the applier null check followed by invalidApplier and the NullPointerException, and the fixed order of the updater calls that the comments describe. I also rewrite the comments that name the old calls, such as the one about the inner box's end-of-node call, so they match the new names.

This cannot be done in one file. The composer type itself has to carry these names. Other composables that share it need the same treatment, for example the fuel level bar, which uses other short forms such as T, P() and S, and the filter-change content, which uses the runtime.a parameter type, ui.d.a.c and graphics.h.a. I also need to drop the stale layout and graphics imports there. Every caller of the old names has to move at the same time, or the build breaks.

Since behaviour should not change, a test should pin the skip decision. With bits 4 and 1 set and bit 0 clear (for example flags 18) in a padding branch, or bit 4 set and bit 0 clear (for example 16) in a no-padding branch, the content is skipped through skipToGroupEnd. Any other combination draws it. In the else branch the click lambda should be rebuilt only when block or featuredFlow changes, or when the remembered slot is Composer.Empty. The description block in branch 5 should still open a distinct replace group on each side. Beyond that, rendering snapshots of these screens should match what they produce now.